On the Bart calibration bench, the gate measures (highest amplitude, its time of flight, and RMS) show nothing, or the wrong values, once the played salvo is TFM or ATFM. The measure reads the raw digitised samples on the first shot of the last frame and times them from the digitiser delay and sampling period. A TFM or ATFM salvo's A-scan, however, draws its zone's image over its zone's times. The measures should be taken from the same signal the A-scan shows, so that the numbers match the curve the operator sees, whatever the salvo type.

Today `measure()` in `UiCalibrationBartPr` fetches `getLastFrameSignal(0, CalibrationDeviceSupport.DIGIT_DATA_ID, 0)` as a bare float array. It gives sample i the time `getDigitDelay() + i * getSamplingPeriod()` and keeps the samples whose time falls within the gate's `SoundpathRange`, bounds included. For a conventional salvo that is right. For a TFM (`isFTP()`) or ATFM salvo, though, the data the A-scan draws is the zone's image. Its time axis comes from the zone, not from the digitiser, and for ATFM the image sits in data 29, or in data 0 when the calibration screens play it. So the measure either finds no data or applies the wrong time base.

I don't want to rebuild that time mapping by hand in the presenter. `AScanAccessorFactory.createLiveSignal` already builds the live `ISignalData` the A-scan draws, with the ATFM lookup and the fallback to gate 32 when the requested data is missing. I will extract its data lookup into a public `getLiveData`. The patchwork accessor can then share the same ATFM rule, with its data id reduced to 0, or 30 for an ATFM gate 30. Each path will then read the zone image the same way. The presenter asks for gate 0 when the model is FTP or ATFM, and for `DIGIT_DATA_ID` otherwise. It then iterates `signal.limit(start, end).getSamples()`, taking each sample's value and time directly. That way the measure and the drawn curve cannot drift apart.

There are some edge cases. A null signal must give an empty loop, so n stays 0 and the amplitude node gets null, as before. The range bounds are doubles but `limit` takes floats, so they need a cast. I should still check whether `limit` keeps both ends inclusive, as the old loop did. The presenter needs imports for `ISignalData`, `ISampleData` and the factory, and probably `List` if it isn't imported already.

A test on the bench should make the salvo TFM in the sweep settings and compute its laws. It should then reopen the Bart bench and wait until the gate measure pane shows "Tof". That pins down that a TFM salvo's gate measures appear at all.